The settings screen's section labels cannot be drawn through the shared navigation lambda. Today it only handles the tournament list's label (kind 3). I want kind 11 to draw the settings section label, so the settings screen's section headers render the same way.

Right now NavigationLambda's invoke switches on kind. Only case 3 is handled: it casts p1 to a Composer, unboxes p2, computes changedFlags with k_2.G(1) and calls TournamentResultsKt.ResultLabel with the stored label. Any other kind falls to the default. The settings screen probably needs a kind-11 instance to restart SettingsSectionLabel, and there is nothing to route it to. I'll add a case 11 that mirrors case 3 exactly, with the same cast, unboxing and G(1) flags, but calls SettingsScreenKt.SettingsSectionLabel. That keeps the per-kind switch pattern instead of building a separate lambda class for one label.

I'll also import SettingsScreenKt and update the class comment to list 11 as built. I still need to check that SettingsSectionLabel takes (String, Composer, int) like ResultLabel does. A test should check that kind 11 calls SettingsSectionLabel with the stored label and returns Unit.INSTANCE, and that kind 3 still calls ResultLabel.